The seek bar listener, along with several other classes, holds the media controller wrapper through an unclear type called `i_2`. This makes the seek path hard to read and hard to change safely. The wrapper type needs a name that says what it is, and every user needs to refer to it consistently.

In `onStopTrackingTouch`, `SeekBarListener` reads `mainActivity.mediaControllerCompat`, stores it in a local typed as `i_2`, and if it is non-null calls `s.B().a.seekTo(seekBar.getProgress())`. The type's name says nothing about its role as the holder of the adopted session's compat controller. Other code uses that same type: `ActiveSessionsListener` constructs it, the click listener reads it, and the new `PendingAction` and `ProgressUpdater` classes depend on it. So renaming it to `compat.MediaControllerHolder` is a cross-file change. The field on `MainActivity` presumably has to take the new type, and its callback field presumably becomes `NowPlayingController`.

In this file only the import and the local's declared type change. The null check stays, and so does the behaviour where no seek happens without a controller while the updater still restarts. `B()` keeps its name here, so the seek call is untouched. A test should confirm that releasing the drag seeks to `getProgress()` when a controller is present, and does nothing to the session when it is null.